Table, like several other widgets, passes bare numbers to Decorations.getColor and to the MWScrollbar constructor. Readers cannot tell which colour or orientation is meant, and a wrong digit can slip in unnoticed. These calls should use the named constants that already describe them, so the code reads plainly and behaves exactly as it does today.

In Table the scrollbar-corner fill in the paint path and the initial fTableBackground both call Decorations.getColor(6). The constructor builds fHScroll with MWScrollbar(1) and fVScroll with MWScrollbar(0). Nothing says what 6, 1 or 0 stand for. Judging by how the sibling widgets are being converted, 6 corresponds to Decorations.CONTROL, 1 to MWScrollbar.HORIZONTAL and 0 to MWScrollbar.VERTICAL. I will use those names. I am not adding new constants or wrapping helpers, because the named ones already exist and callers elsewhere use them.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or colours and scrollbar orientation change quietly. I should confirm that CONTROL really is 6 and that HORIZONTAL and VERTICAL are 1 and 0 before swapping. The same cleanup is going through MWTextView, MWTList, MWPopupList, MWToolbarSpacer and other files, and I should look for any remaining literal getColor or getFont arguments in Table. A test would check that both scrollbars report the expected orientation and that the default table background equals Decorations.getColor(Decorations.CONTROL).